When the bottom navigation config is refreshed, an entry that keeps the same icon but gets a new title or open type still behaves like the old entry. Tapping it opens the old page, and selecting it by its new type does not find it. Icons given as local asset paths are also handled as if they were URLs. After a refresh, every tab should open what the new config says, and both remote and local animation icons should load.

In resetNavAnimation I compare each old and new entry's icon. Only when the icon differs do I update `navs`, and that is also the only place a new click listener is attached. An entry whose icon is unchanged therefore keeps its stale `MainNavigationEntity` in `navs`. Anything that looks entries up in `navs`, probably including selectItem, keeps seeing the old open type. On top of that, the click listeners set up when the view is first built pass the `nav` they captured to `onSelect`. So even if `navs` were updated, a tap would still report the old entity.

My fix is to write each new entry into `navs` before the icon comparison, and to have those click listeners read `navs.get(finalI)` when tapped. That way they always pick up the current entry. I could re-register listeners for every position instead, but that adds churn, and the icon-changed branch already installs its own listener. I also need to check what that branch's listener passes on select.

For the icon, I only call setAnimationFromUrl when the value starts with "http" and ends with ".json". Anything else, such as "icons/bottomAmin/anim_2.json", goes to setAnimation as an asset. The existing failure listener still falls back to the default animation. The empty check runs before the startsWith call, so a null icon is never touched.

A test should load two tabs, then refresh so the second tab keeps its icon but changes from "mine" to "message". It should check that tapping the tab shows the message page, and that selectItem("message") after selecting home shows it too.